The daily experience grants in the level manager have no test for two rules: entering a room that was already rewarded today must not ask the server again, and a share grant the server refuses must not count as done for the day, so the next share asks again. If either rule breaks, users get double grants or silently lose a day's share reward. I want a test that pins both rules against the real "today" of the Android clock, with the server refusing the grant.

`levelManager` is a shared singleton whose `levelHttpService` is a lazy delegate, so the test can't hand it a fake through a constructor. I'll swap the backing `levelHttpService$delegate` field by reflection for `lazyOf` a `LocalApi` fake of `LevelApi`. The fake answers `addExp` with "!500", which I take to mean a server failure, and it records every call in a synchronized list because the calls probably arrive off the test thread. The singleton outlives this test, so I put the original delegate back in a `finally`. Otherwise other tests in `LevelManagerTest` would inherit a failing API.

"Today" has to match how the manager decides it. The manager probably compares stored timestamps using `DateUtils`, which under Robolectric reads the shadowed clock. So I take `ShadowSystem.currentTimeMillis()` and not the host `System` time. I store the enter-room time as now and the share-room time as exactly one day earlier through `LevelLocalService`.

Then I call `onEnterRoom` and `onShareRoom` and wait until exactly one call is recorded. I call `onShareRoom` once more and wait for a second call. That second wait only passes if the refused grant left the share day open. Last, I check that each recorded call's single argument is 2, the share type. This shows the enter-room call had not gone out by the time of the check, so an extra or wrong call type recorded by then fails the test. I use `awaitValue` rather than idling the looper alone because the request path may be asynchronous.